On the sale search-condition screen, the minimum and maximum price typed by the user never reach the condition's price bounds when the condition is emitted. They end up in two unrelated fields, so sale searches ignore the price range and paging or scope settings get corrupted. The sale view model also has to follow the reworked search-condition API that the job, recruit and base view models are moving to: options are now looked up by id, the "no filter" choices have new names, and the labels and price text come from the shared mapper helpers.

Today `emitSearchCondition` in `SearchConditionSaleViewModel` copies the price text into the condition through `withNextScope(minPrice…)` and `withPerPage(maxPrice…)`. Those calls write the typed prices into fields that have nothing to do with price. The comment right below says both fields are copied so that super emits them, so the intent is clearly priceMin and priceMax. The job and recruit view models already set those bounds, through `copy(priceMin = …, priceMax = …)` in `applyPriceFilter` and through `withPriceMin`/`withPriceMax` in their own `emitSearchCondition`.

For the fix I use `copy(priceMin = …)` and then `copy(priceMax = …)` on the data class. I don't add new wither methods to the sale condition. Each step reads `requireSaleCondition()`, which returns the `searchCondition` written just before, so the second copy keeps the minimum from the first. I could collapse both into one `copy`. I keep two steps so this stays close to the sibling view models and to the existing comment. Blank or non-numeric text goes through `toIntOrNull`, becomes null and clears that bound. That matches the other screens.

The rest of the file has to move to the new API. `PurchaseOption.fromValue` and `SellerFilter.fromValue` become `fromId`, because the picker hands back an option id. The fallback defaults in `refreshDeliveryMethod` and `refreshOnlinePurchasable` become `SellerFilter.All()` and `PurchaseOption.AllOption()`, so the picker still always gets a value when the condition has none. The free label functions `getDeliveryLabel`, `getStatusLabel`, `formatMaxYear` and `formatMinFloor` are called as extension functions on the sale condition, the same way the job and recruit view models now call their `app.mapper3` formatters. The imports need to match. I keep the existing pairing of `formatMaxYear` to the min field and `formatMinFloor` to the max field. Those names are unclear for price text, so they deserve a look. `onlinePurchasableEnabled` still uses `onlinePurchase?.id.toBoolean()`, so a null or any non-"true" id gives false.

One interaction needs care. In `refreshTexts`, writing `minPrice`/`maxPrice` feeds the mediator, and any text that differs from its snapshot saves and emits the condition again. Now that emitting writes real price bounds, the formatter output has to round-trip through `toIntOrNull` into the same values. Otherwise a refresh could quietly change the saved range. I also need to check that the mediator path and `emitSearchCondition` end in the same place.

Tests should cover these behaviours:
- After setting minPrice and maxPrice text and calling `emitSearchCondition`, the condition's priceMin and priceMax match the numbers, the scope and per-page values are untouched, and non-numeric text yields null.
- `setOnlinePurchasable` and `setDeliveryMethod` resolve ids through `fromId` and update the display labels.
- The refresh methods emit the `All`/`AllOption` id when the condition has no value set.